In battle, the menu and skill-list cursor limits don't match what skills actually cost. The cheapest skill costs 4 mp, and the five skills cost 4, 5, 6, 8 and 10. Yet the skill tab can be reached with only 2 or 3 mp, and the skill list opens up at the wrong mp levels. The soft key is also unreliable. Backing out clears the wrong held key, and an attack cancelled mid-animation resumes from a later frame next time. Cursor movement should follow real skill costs, and backing out should leave a clean state.

In BattleScreen, the left and right handlers for state 1 check `this.game.mp <= 1`. At or below that, the cursor flips between 0 and the last tab (`menuTabs.length - 1`), which skips the skill tab. Above it, the cursor steps normally and can land on skills. In state 6 the skill list has three tiers. With mp above 1 and below 4, the cursor is pinned to 0. With mp above 3 and below 7, it wraps over the first three entries (`skillNames.length-3`). With mp above 6, it wraps over all five. These numbers don't match the costs, which are 4, 5, 6, 8 and 10. A player with 2 or 3 mp can open a skill list containing nothing they can afford.

I'm not redesigning the navigation, only moving the thresholds to the costs. The tab skip becomes `mp <= 3`, since 4 is the cheapest skill. The pinned-to-first tier becomes 4 to 5, before the third skill unlocks. The three-entry wrap becomes 6 to 9. The full five-entry wrap starts at 10, where the last skill is affordable. I could derive the limits from a cost table, but that would touch more than this file. Keeping the existing literal comparisons matches how the handlers are already written, so I'll rewrite the comments to name the costs instead. Both the left and right handlers need identical edits, or the cursor will behave differently depending on direction. The code that draws the skill list and the code that confirms a choice probably carry their own mp checks. Those still need a look so they agree with these bounds.

The soft-key branch has a plain bug: it clears `this.game.downHeld` where it means `softKeyHeld`. As a result, the soft key stays held, and an unrelated down press can be swallowed. I'll clear `softKeyHeld` instead. That exposes state 2. Going by the comment I'm adding, it is the item screen, which leaves on this same key further along. If I clear the flag unconditionally, that screen would never see the press. So case 2 sets `softKeyHeld` back to true and does nothing else. That is simpler than moving the clear into each case.

Cases 4 and 5 drop back to state 1 with cursor 0 and `skillMode` off. They leave `frame` and `tick` wherever the animation stopped, so the next attack starts partway through. I'll reset both to 0 there. I'm leaving cases 3 and 6 as they are, since they don't run an animation.

For edge cases: at exactly 3 mp the tab must be skipped, and at exactly 4 it must be reachable. In state 6, stepping left from cursor 0 should land on 2 at mp 6 to 9, on 4 at mp 10 or more, and stay at 0 at mp 4 to 5. Stepping right past the end should wrap to 0 in each tier.

A test should pin down each of those mp boundaries (3/4, 5/6, 9/10) for both directions. It should check that a soft-key back-out from an attack leaves `frame` and `tick` at 0 and `softKeyHeld` false. It should check that `downHeld` is untouched by the soft key. Finally, in state 2 the soft key should still be held afterwards, so the item screen can act on it.